When one to-do widget's list factory is destroyed, every other to-do widget on the home screen drops to showing zero items. They stay empty until their data is refilled. Destroying one factory should leave the other widgets' lists intact, and the list should be emptied only when no factory is left.

Right now TodoRemoteViewsFactory keeps todoList as a static list shared by every instance, and onDestroy calls todoList.clear() with no condition. The old comment even says so: each to-do widget counts zero items until the list is filled again. onCreate does nothing. So whenever any single factory is torn down, all widgets still backed by a live factory lose their data. The list is static and shared, so I don't want to make it per-instance here. That would change how it gets filled elsewhere, which still needs a look. Instead I'll track how many factories are alive with a static counter. onCreate increments it, onDestroy decrements it, and only the one that brings it to zero clears the list.

Both updates go inside a synchronized block on the class, because the factories may be created and destroyed on different threads. I clamp the count back to zero if it goes negative, in case onDestroy ever runs without a matching onCreate. Otherwise a stray destroy could leave the counter negative, and a later destroy would clear the list while factories are still alive. A test should create two factories, destroy one, and check that todoList is unchanged. It should then destroy the second and check that the list is empty.